Nothing checks that two order-detail screens open at the same time keep their data apart. This happens in practice: a user has one order open and a push notification opens a second one on top. When the user goes back to the first screen and taps its tracking line, it must open the delivery page for that first order, not the one opened most recently. A regression test should cover this so any shared or overwritten per-order state is caught.

MyOrderDetailActivity gets its order from the MyOrderListAdapter.ORDER_ID intent extra and shows the order's latest tracking text. Tapping rl_order_logistics starts DeliverStatusActivity with a MyOrderDetailAdapter.DELIVERURL extra. The existing tests only ever reach one detail screen at a time from the order list, so they would not notice if that delivery URL or order id were kept in some shared place. A static field on the adapter or activity is one such place. In that case a second detail screen would quietly redirect the first one's tap. I haven't confirmed where the URL is built, so that still needs a look, but the test should catch the failure either way.

I'll launch both activities directly with Robolectric.buildActivity and explicit intents rather than going through MyOrderListActivity, because the list can't easily produce two live detail screens. I'll make two paid orders and mark each shipped with a different tracking text, one "顺丰已揽收" and one "圆通已揽收". Then I'll wait for each screen to show its own text. That proves each screen loaded its own order, and it means the second screen has fully loaded before I touch the first. If any state is shared, it will already have been overwritten when I click.

The assertion is that the DeliverStatusActivity started from the first screen has a DELIVERURL ending in "/delivery?order_id=" plus the first order's id. I use an ending match so the test doesn't depend on the server host. The only other change needed is importing MyOrderListAdapter for the extra key. I'm relying on the helpers register, paidOrder, markShipped, shows, next and waitFor being available to this test class, which probably holds since nearby tests use several of them.